The in-app web page screen has three problems. Links to pages outside the app's bundled pages open inside the app instead of in the phone's browser, where they belong, away from the page bridge the app exposes to its own pages. Pressing the toolbar back button on a page opened from a QR code closes the screen and then still runs the normal back handling. And keys other than Back, such as volume, get treated as Back presses. All three should behave as users expect.

In `shouldOverrideUrlLoading` the client rewrites each URL that does not already contain `/www/`, inserting `www/` after `android_asset/`, and loads it in the web view. A remote http link goes through the same path, so outside content ends up in the app's own view next to the Mobile bridge. I would rather not patch the rewrite itself. A guard at the top sends anything that does not start with `file:///android_asset/` to an `ACTION_VIEW` intent and returns true, so the web view never loads it. The edge case is a scheme that no installed app handles. `startActivity` then throws `ActivityNotFoundException`, and I catch it and leave the link unopened rather than let the activity crash.

The toolbar click listener calls `detachLastActivity()` for the QR code case but then falls through to the `mCanClosePage` check, which may call `webView.goBack()` on a screen that is already closing. An early return fixes that. In `onKeyDown`, any key from a non-QR page reaches the custom back handling, so I also pass every key other than `KEYCODE_BACK` to `super`. Tests should check three things. An external link fires a view intent and is not loaded. An asset link still gets rewritten. Volume keys keep their default behaviour.